Switching from the main menu to the plane-select screen leaves the menu's music playing or loaded next to the new screen's track. Music objects pile up with each screen change. When a screen takes over, the old screen's track should be disposed, so only one music object stays live.

The plane-select flow is reached through Start.planeSelect(), which lands on RestMenu. Each screen probably creates its own Music through Gdx.audio when it is shown. Nothing releases the previous screen's track when MyGdxGame.MGG switches screens, so the audio backend keeps every Music it has ever handed out. Over several menu round trips that wastes memory and can leave tracks overlapping. I want the outgoing screen to dispose its music as it is replaced, probably in its hide or dispose path. I don't want to pause it and keep a shared cache, because each screen already owns its track, and releasing it on the way out keeps ownership simple.

The test should pin down that right after landing on RestMenu, the audio backend's "musics" list, read through Start.field(Gdx.audio, "musics"), holds exactly one entry. If the menu's track leaks, the count is two. Other screen transitions likely need the same cleanup, so I still need to look at them.